The acceptor section "view all" handler no longer compiles against the current filtering view model, the navigation helper and the analytics API. It sets properties that have been renamed, passes a possibly-null key, uses an old argument name and calls event reporting through a logger object that is gone. It needs to build again and keep the same navigation and event behaviour.

When a section's "view all" is tapped, the handler in AcceptorSectionListHandler calls resetFilters first. It then writes the section's root type and key into filteringViewModel, takes the non-null title (this throws if there is none) and navigates to the filtered acceptors. After navigating it reports a boolean event for the keys NEWEST, MOST_POPULAR and BEST, and logs nothing for any other key. The view model now calls the root type merchantFilterRootType, which matches how AcceptorTagsHandler sets it. Its key is probably non-nullable. navigateToFilteredAcceptors names its parameter defaultText, and reportBooleanEvent is a top-level function in app.analytics rather than a method on EventLogger.

I'm renaming the properties, passing p1.key.orEmpty() so a missing key becomes an empty string, switching the named argument and importing the top-level function. The order stays as it is: reset, then assign, then title check, then navigation, then event. That keeps resetFilters from wiping the new values. Since the `when` still switches on p1.key, a null key still sends no event. A test should check that the view model holds the root type and key after the click, that a null title throws before navigating, and that each of the three keys sends its own event name.